The dialog/event controller's list of per-monster kill tallies is called `frameList` and is described as a list of event frames. This misleads anyone reading the battle code, the quest checks, or the tests that inspect it. The field, its comments and related parameter names should say what it actually holds: kill counts keyed by monster id. Behaviour must not change.

When an actor dies, the game canvas walks `dialog.frameList` for an `int[]` whose first slot equals `actor.monsterId`. If one exists it increments the second slot; otherwise it appends a new `{monsterId, 1}` entry. On map load the same list is cleared along with floating effects, offsets and keys. In EventController, `onSelect` removes every entry for an id, and `isReady` returns whether the stored count is at least the given value. Nothing treats these entries as frames. Names like `npcId`, `frameId` and `percent` hide the fact that this is a kill tally used by quest conditions.

I'll rename the field to `killCounts` and update its comment. I'll also rename the parameters of `onSelect` and `isReady` to `monsterId`/`count`, plus the local `frame` variables. The name `onSelect` stays as it is, since scripts probably call it by that name. Every reference in the canvas, the map-load reset and the reflection-based BattleTest lookup must move together. A missed string in the test would only fail at runtime. The test should still show that killing monster 7001 leaves a tally entry with that id.